On the match officials screen, the referee's flag and profile photo fail to load when the image base URL for flags or small images is missing. The image path then starts with the literal text "null", so the user sees a broken or fallback image instead of the referee's picture. Both images should load from whatever path is available.

When a referee is present, the fragment builds each image address by string templating: `url?.flag?.let { "$it/" }` followed by `referee.flag`, and the same pattern with `smallImage`. If `url` or its `flag`/`smallImage` field is null, the safe-call chain gives null, and Kotlin string interpolation writes that null out as the four characters "null". The request then goes to something like "nullabc.png", which cannot resolve. For the profile that means the `account_setting_icon_new` drawable probably shows; for the flag it means a blank or broken image.

The smallest fix is to add an elvis `?: ""` to each templated prefix, so a missing base leaves the prefix empty and just the referee's own value is passed to `load`. When a base is present, the "base/" prefix stays as it is now. I am leaving the name and country text alone. A null `referee.flag` or `referee.smallImage` would still turn into "null" inside the template, which is worth a look separately. A test should pin down the built string with a null base, a non-null base, and a null `url` object.